ItemRepository.getItem returns a type named `l` from the unclear package `a.b`, and callers can't tell it is a single-value reactive result. It should return RxJava's `Single<EmptyDeviceToken>`, matching the other repositories and MobileApi, so callers can compose it normally.

Right now getItem takes a MobileApi and a DeviceTokenRequest and returns `api.registerDeviceToken(id)` unchanged, typed as `l<EmptyDeviceToken>`. Its doc says it keeps no cache or state. The only thing wrong is the type. `a.b.l` is an unclear name, and the rest of the data layer is moving to `io.reactivex.Single`: MobileApi's endpoints are being retyped to Single, as are SettingsRepository, StatementRepository, StatusRepository and ServiceRequestRepository. I'll swap the import and the return type and leave the body alone. I won't wrap or convert the result, because the method is meant to be a plain pass-through.

This only compiles if MobileApi.registerDeviceToken also returns `Single<EmptyDeviceToken>`. That signature isn't among the ones I'm touching here, so it still needs a look. Callers of getItem that store the result as `l` will need updating too. A test should check that getItem hands back exactly the Single from registerDeviceToken, with the same request, and stores nothing.